The new assembly order form still lacks two choices: picking a recipe and picking that recipe's output variant. Tapping either should tell the form what was chosen. The recipe should reach the inventory view model, and the variant's id should reach the form's callback. Without this, the user cannot build an order.

Right now SelectAction handles only two cases. Kind 12 goes to LabelsViewModel.selectTab, and every other kind calls the Function1 in first with the raw value. That covers kind 4 (a tile) and kind 5 (an invoice payment). The assembly form's recipe list wants to hand a BomSummaryDto to InventoryViewModel.selectRecipe, which takes its id. The output variants want to pass a BomOutputVariantDto's itemVariantId to a callback. If these used the existing fall-through, the callbacks would get whole DTOs and the view model would be cast to a function.

I'll turn the if into a when. I'll add kind 6, which casts first to InventoryViewModel and passes the summary's id, and kind 7, which passes the variant's itemVariantId to the callback. Kinds 4 and 5 stay in the else branch, so they behave as before. I'll also update the KDoc to list the new kinds. AssemblyScreens then has to construct SelectAction with 6 and 7 at the right call sites. A test should check that tapping a recipe calls selectRecipe with its id, that tapping a variant gives the callback the variant id and not the DTO, and that tab selection still works.